When the sales-order data holder is reset between items, the product's ICMS CST id is not cleared, so the next item can carry over the previous item's value. Resetting should clear it like the other CST ids, so each item starts clean.

The reset routine in _dadosPedidosVendasBuscaDados, which the field comment calls zerar, sets the CST code strings to empty and sets idCstIcms, idCstIpi, idCstPis and the related ids back to "0". It skips idCstIcmsProduto. That field only starts at "0" from its declaration, so after the first item it keeps whatever was last assigned. If a later item never sets it, the stale id leaks through.

The fix is to reset idCstIcmsProduto to "0" in the same place as the other CST ids. This keeps the reset in one routine instead of having callers clear the field themselves. I also need to rewrite the field's comment so it states the new behaviour. A test should set idCstIcmsProduto to some value, call the reset, and check that it reads "0" again. The same test can confirm that idCstIcms still resets.